The scroll pane field in ShowObjectSetPanel is misspelled as scr_ObjetSet, while its sibling field is lst_ObjectSet. Other files carry similar slips, such as "undefinded" and the misleading "posDiffs" for non-zero differences. These names should be corrected so they read as intended and are easier to search and maintain. Behaviour must stay the same.

In ShowObjectSetPanel the private field scr_ObjetSet is declared, assigned a new JScrollPane wrapping lst_ObjectSet, given a preferred size of 8*W by 8*H, and added to the panel. The name is simply missing a "c". The list field next to it is lst_ObjectSet, so the two no longer match. That hurts readability and breaks a search for "ObjectSet". The fix is to rename the field to scr_ObjectSet at its declaration and at each use. The construction, sizing and add call keep their exact form.

Because the field is private, I expect the rename to stay inside this class, but I still need to look for any other reference before compiling. In the same pass I fix the local "undefinded" maps in RPMatrix. I also rename posDiffs to nonZeroDiffs in DiffRelationMatrixModel, since it holds getNonZeroDiffs() and not only positive values. No test should change. A clean build is the check.